Several places in the Android STB code compare against raw numeric literals where Android defines named constants: permission results checked against 0, a package-info flag of 1, and an SDK level of 29. The intent should be readable at a glance and robust to misreading, with no change in behavior.

In SplashActivity, the handler for RequestPermissionLaunchEvent calls ContextCompat.checkSelfPermission and compares the result to 0. If it matches, it invokes the callback with true. Otherwise it stores the callback as pendingPermission and goes on to request the permission. The value 0 is PackageManager.PERMISSION_GRANTED, so the code behaves correctly. The problem is that a reader has to know that mapping to see that "granted" is the branch being tested. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping the equality check against the granted value instead of flipping it to a "not denied" test, so the logic stays identical.

The same bare-number pattern appears in other places. VoiceRecognizer checks RECORD_AUDIO against 0. TvUtils passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES, and compares SDK_INT to 29, which is Build.VERSION_CODES.Q. Those get the same treatment. None of these edits should change behavior, so the existing permission-granted and permission-missing paths should keep passing unchanged. A test that stubs checkSelfPermission to return granted should see the callback receive true immediately.